The resolve utilities are full of methods that put a result into a local variable only to return it on the next line. Sometimes this comes with a blank line in between, and sometimes with a suppression annotation or a noinspection comment to silence the IDE warning about an unnecessary local variable. This is noise. It makes the resolution code harder to read and keeps suppressions around that serve no purpose. I want these methods, and similar ones elsewhere in the plugin, to return their expressions directly. Behaviour, return types and results must stay exactly the same.

Right now many static helpers in JsResolveUtil follow the same pattern. They compute a value, often through a long stream pipeline, a JsUtil.ifNonNullDoElse call or ContainerUtil.map2Array, store it in a local such as list, collection, resolveResults, emptyList or paths, and then return that local. A few methods carry @SuppressWarnings("UnnecessaryLocalVariable") or a "//noinspection UnnecessaryLocalVariable,Convert2MethodRef" comment, which is an open admission that the IDE flags the pattern. The locals add no type information the compiler lacks, no debugging hook anyone relies on, and no naming that explains anything. They just lengthen every method.

The fix is mechanical. In each case I replace the assignment with a return of the same expression and delete the trailing return along with its blank line. That covers doGetContext, resolveContainerNameRecursively (both overloads), resolveNotExportDeclarationsInScopes, getValidResultNonNullPsiElements, resolveModules, the original-file helper, resolveExportName, the default-export branch and the named-export branch, both resolveExportDefault overloads, getDeclarations (both shapes), the compiler-options path matcher and expandCompilerOptionsPaths. The UnnecessaryLocalVariable suppression goes away. In getValidResultNonNullPsiElements I keep "//noinspection Convert2MethodRef", because that part of the suppression still has a reason to exist. I also keep the explanatory comments above the streams, since they describe semantics and are not tied to the variable.

I could instead have left things alone and turned the inspection off project-wide, but that hides the issue rather than fixing it. Going the other way and reshaping the streams felt out of scope. This should be a pure readability pass. I am not restructuring the pipelines, changing distinct() placement, or swapping toList() for a mutable collector.

Edge cases are mainly about types and mutability. Wherever a local had a narrower declared type than the method return, for example a List<PsiElement> returned as Collection<PsiElement>, the expression still fits the return type directly. The empty-return branches need care. The resolveModules overload that takes a refStr returns Collections.emptyList() for a null element or empty refStr and Collections.emptySet() when there is no module file. That distinction has to survive unchanged. Likewise List.of() stays List.of(), Stream.toList() stays immutable, and Collectors.toCollection(ArrayList::new) stays mutable. Lambdas that capture finalFoundModuleName still need that effectively-final local, so it stays. Locals that are used more than once or mutated, such as JsResolveResults in the named-export branch, are not candidates.

The same cleanup applies to sibling classes: JsPsiReferenceType, JsTypeImpl, JsXmlPrefixReference, the XML tag resolver, JsResolveResult, JsReferenceExpressionType, JsSwitchStatementImpl, JsResolveResults, JsResolveResultsProcessor and JsFunctionExpressionImpl. In JsResolveResult and JsResolveResultsProcessor, removing the local also leaves the java.util.List import unused, so those imports have to go to keep the build warning-free. Other files probably have the same pattern and deserve a quick search.

No new behaviour means no new test is strictly needed, but the existing resolve tests should pass untouched. The things worth pinning down are that default and named export resolution return the same elements in the same order, that getValidResultNonNullPsiElements still drops null and invalid results and returns an empty list for null or empty input, and that compiler-options path expansion still lists asterisk-ending value/key pairs after the others (the false group is concatenated first) with every asterisk replaced by the captured module part.